The single-card-with-motion-images widget models its card data under a "State" name whose fields (deeplink, textTitle, motionImageOne and similar) differ from the naming used by the rest of the widgets and their mappers. The card model should be treated as an item, with field names that match, so the view, view holder and adapter plumbing agree on one type.

Right now SingleCardWithMotionImagesWidgetView keeps its bound data in a SingleCardWithMotionImagesState field. Its itemClickListener and the public setItemClickListener take that same type, and SingleCardWithMotionImagesWidgetViewHolder passes a listener of that type through. The data class itself is being renamed to SingleCardWithMotionImagesItem, and its fields change as well: deeplink becomes deeplinkUrl, the title and subtitle sizes and text sources are renamed, and the motion images become afterOne, afterTwo, afterThree with before. Every reference to the old class name stops compiling, so the view has to follow. The same kind of renaming is happening elsewhere, for example ToolsState.ToolsItem becoming ToolsState.Item.

In this view the type shows up in three places: the state field, the listener field and setItemClickListener. All three switch to SingleCardWithMotionImagesItem and keep their nullability and behaviour. I am not adding a typealias for the old name, because a clean rename keeps one name in the codebase. The bind and click code that reads the fields probably uses the old property names, so it still needs a look and an update to deeplinkUrl and the rest. Beyond compiling, a test should confirm that a click on the card calls the listener with the same bound item.